Many tests check for a toast by repeating the same steps: resolve the string resource, then wait until the latest toast's text matches it. L3VideoCallAnchorTest even keeps its own private helper for this. The check should be one shared, one-line call so every test expresses it consistently.

Across the suites, each wrong-password, wrong-SMS-code, empty-doodle or update check does the same thing. It calls RuntimeEnvironment.getApplication().getString on the resource id, then runner.runUntil compares that text with ShadowToast.getTextOfLatestToast() within WAIT. L3VideoCallAnchorTest has already pulled this into a private toast(int) helper. Rather than copy that helper into every test class, I'll put a single method on the base classes, probably AppTestBase and OldAppTestBase or a common parent. It returns the runUntil result, so callers keep wrapping it in assertTrue.

In this push test, the wrong-password case becomes one call for R.string.i366land_password_error, and the ShadowToast import goes away. RuntimeEnvironment stays imported because the file still uses it elsewhere. In D9DoodleTest both imports go. The helper has to keep the same timeout and the same latest-toast-only matching, so the behaviour of the existing tests does not change.